The SCAR interstitial and rewarded ad wrappers read poorly. The shared wrapper fields are single letters (a, b, c, e, f), and the load entry point is called b. That makes the load/show flow hard to follow and easy to misuse. The fields and the method should have descriptive names.

The interstitial wrapper's constructor stores a callbacks object in field e. Its b(request) calls j0.a_2.b with fields b and c.c, the request, and the callbacks' loadCallback. Its show() calls a.e(activity) when a is set and otherwise reports i4.b_2.a(c) through f. The callbacks set owner.a after a successful load. Nothing in these names says what they hold: the context, the ad metadata, the callbacks, the loaded ad, the error handler. Even the comments have to explain which field gets set.

These fields probably live on ScarAdWrapper, so they get renamed there (ad, context, adMetadata, callbacks, errorHandler), and b becomes load. That forces the same edits in the rewarded wrapper, in both bridge classes that assign owner.ad, in the comments that name the field, and in every caller of b, which still need a look. Adding accessors instead would leave the cryptic fields in place, so I rename them directly. Behaviour must stay the same. A test should pin down that show() before a successful load still goes to the error handler, and that after load it reaches the stored ad.